The Epoxy data-binding model classes carry leftover noise. `unbind` casts a parameter that is already a `DataBindingHolder` to `DataBindingHolder`. Several callbacks (`handlePreBind`, `handlePostBind`, `onVisibilityChanged`, `onVisibilityStateChanged`) declare a local `bdVH` that is never read. These produce redundant-cast and unused-variable warnings across many model classes and make the code harder to read. Clean them up with no change in behaviour.

In ShopByCategoryHeaderBindingModel, `unbind(DataBindingHolder holder)` calls `((DataBindingHolder) holder).getDataBinding().unbind()`. The parameter is already typed `DataBindingHolder`, so the cast does nothing. `handlePostBind` and `handlePreBind` each assign `bdVH = (DataBindingHolder) holder` and then only call `validateStateHasNotChangedSinceAdded`. The two visibility callbacks declare `bdVH` and do nothing else. None of these casts or locals affect behaviour, so I can delete them and call `holder.getDataBinding().unbind()` directly. I am keeping the empty visibility methods and their signatures, because they are overrides and removing them is a separate decision. The validation calls and their messages stay exactly as they are.

The same pattern repeats in many model classes, including ConfigurableOptionQuantityBindingModel, MenuLTwoCategoryBindingModel and a number of others. I will apply the same edit everywhere to keep them consistent. I should also grep for any remaining `(DataBindingHolder) holder` casts. There is no new logic to test. A successful compile plus the existing bind/unbind paths running as before is enough, and `validateStateHasNotChangedSinceAdded` should still fire in both pre-bind and post-bind.